LiveData observers across the app, including the download observer in AmbiancePlayerViewModel, implement an unclear internal observer interface through a method named `a`. They should use the standard AndroidX lifecycle Observer contract instead, so the code reads clearly and stays maintainable.

Right now `downloadObserver` in AmbiancePlayerViewModel is typed as `Observer<List<DownloadAndAmbiance>>`, but that `Observer` comes from the unclear `m.p.Observer` import, and its callback is `a(Object)`. Many other observer classes, such as StyleVipObserver, AdObserver, FlowLiveDataUpdater and ReportObserver, implement `m.p.q_2` with the same `a` method. The file already imports androidx.lifecycle.LiveData, so pairing it with the AndroidX Observer and its `onChanged` callback is the natural fit, and `a` tells a reader nothing.

In this file I swap the import for androidx.lifecycle.Observer and rename `a` to `onChanged`. The body stays as it is: it casts the object to the download list and copies `builtInAmbiances` into a new list, so the shared built-in list is not changed. I make the same swap in each observer class that implements `q_2`.

I keep the raw anonymous `Observer` and the cast, because tightening generics is a separate change. The `m.p.p_2` import stays, since this file may still use it. I still need to check that every place registering these observers passes them to AndroidX LiveData and that no caller still invokes `a`. A test should confirm that a posted download list reaches `onChanged` and that the built-in list is left unchanged.